Screens that want to check for an app upgrade have no way to reach the checker that UpdateService runs. They can only get its result callback. They should be able to ask the running updater for a check and read the newest known version. The checker should also get the signed-in user's id from the HTTP layer rather than from the account module.

Today UpdateService builds one UpgradeChecker in onCreate. It takes the version name from MetaDataConfig and falls back to AppUtil.getVersionName when that is empty. It passes AccountHelper.getUserId() as the user, then starts the checker. Clients can only get getCallback(), which returns the checker typed as UpgradeCallback. UpgradeChecker now extends AppUpdaterImp, so it is already an IAppUpdater. I can give the same instance out through a second accessor, getAppUpdater(), and need no wrapper or second updater. I keep getCallback() so existing callers don't break. I take the user id from HttpHelper.getUserId() and drop the AccountHelper import, which probably removes this service's dependency on the user module. I should check that both sources hold the same id.

Whatever binds the service, probably UpdaterCore, has to store this updater. UpgradeManager reads it and answers EVENT_ERROR (-3) with a null version while nothing is bound. A test should pin down that getAppUpdater() and getCallback() return the same checker. It should also check that UpgradeManager reports -3 before binding and passes requestUpdate events through once bound.